The registration flow that finishes after the register response picks its threads through unclear scheduler accessors, `Schedulers.c()` and `AndroidSchedulers.b()`. A reader cannot tell which thread the profile update, the picture upload or the Firebase picture notification subscribes on, or where results are delivered. The code should name the IO scheduler for network work and the Android main-thread scheduler for delivery, so the threading is obvious at a glance. Behaviour must not change. Network calls still run off the main thread, and `onResult` and the error handlers still run where the UI can be touched.

Right now `RegisterResponseConsumer` builds three paths once registration succeeds. If the picture is local, it zips the profile update with an upload chain. That chain gets an upload URL and then flat-maps into `ChainedMapper`. If the picture is remote, it zips `updateProfile` with `notifyFirebaseUserPicture`. If there is no picture, only `updateProfile` runs. The two picture paths subscribe the upload and Firebase streams with `Schedulers.c()`, and each path falls back to `emailConfirmationNeeded` through `onErrorReturnItem` and then observes on `AndroidSchedulers.b()` before it hands results to `onResult` and the error consumers.

The trouble is readability, not logic. The single-letter accessors hide intent. The surrounding comments and the asserted string in `UpsellLoader` ("…dSchedulers.mainThread())") show that the delivery scheduler is meant to be the main thread. The other half is the IO pool for the request subscriptions. That matches how the sibling repositories use these accessors: `SessionRepository`, `CompanyInviteRepository`, `RegisterPresenter` and `LoginPresenter2` all follow the same subscribeOn/observeOn pattern for network calls. So I replace `Schedulers.c()` with `Schedulers.io()` and `AndroidSchedulers.b()` with `AndroidSchedulers.mainThread()`. I could have wrapped these in a local helper or a shared transformer. That adds indirection and leaves the call sites just as opaque about which scheduler they use, and the other files use the accessors inline. Calling the named RxJava and RxAndroid methods directly keeps each chain self-describing.

I have to keep every chain's structure exactly as it is. That covers where `subscribeOn` sits relative to `flatMap` and `map`, the `BooleanMapper` and `BoolCallback` indices, the `onErrorReturnItem` fallback, and which error consumer gets which code. In the local-picture path, `subscribeOn` appears twice on the upload branch: once before `flatMap(new ChainedMapper…)` and once after `map(new BooleanMapper…)`. Both become `io()`. The upstream one wins in RxJava anyway, so nothing shifts. The `profileUpdate` stream passed to zip has no `subscribeOn` of its own here, and I leave it that way.

This is one piece of a wider cleanup. The same renames go into the session, invite, login, register and upsell code. `UpsellLoader` also moves to `Schedulers.from(executor)` and to the descriptive `Intrinsics` and Apollo `Utils` null checks. `CheckedChangeHandler` picks up `getValue()` and `Input.fromNullable`. I still need to check that the other files in the project that call the old accessors get the same treatment. I also need to check that a comment in `CheckedChangeHandler`, which still mentions `AndroidSchedulers.b()`, is either updated or harmless.

A test should pin down where things run, since threading is the whole point. I would install test schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` and check three things for each branch. First, nothing reaches `onResult` until the main-thread scheduler is triggered. Second, a failing upload or profile update still produces `emailConfirmationNeeded`. Third, the no-picture path delivers its result the same way.